Nothing in the main screen's tests covers publishing a post to a circle from the Discover tab. The flow runs from the publish button, through writing some text, choosing a channel and attaching a picture from the picker, to confirming. The remaining-posts counter should drop afterwards. Because of this gap, a break in any step of the path goes unnoticed, including channel selection, the picture picker hand-off, the confirm dialog, or the quota count. I want a test that walks the whole path as a user would. It should confirm that the post lands in the chosen channel and that the user's remaining publish count goes down by one.

The main screen's tests already open Discover, follow the screens it starts and feed their results back with receiveResult. The closest existing case picks a channel through CircleClassifyActivity, clicks a row in its grid and checks that the ViewPager moves to item 3. Nothing yet goes through CirclePublishActivity. Posting is probably the most used path from Discover, and it touches text input, the channel grid, a popup menu, the Matisse picker and a confirmation dialog. Each of those can break without any test noticing.

I'll follow the same shape. I log in user "1", open home, switch to the Discover tab and click iv_publish, then build CirclePublishActivity from the intent it fired. The screen loads its quota asynchronously, so I wait until tv_count reads "剩余发布次数：5次" before acting. For the channel I reuse the grid pattern: click ll_channel, build CircleClassifyActivity from the intent-for-result, click row 3 column 1, pass the result back and assert tv_channel_name shows "税务". The test doesn't drive a real system picker. For the picture I tap the second cell of the publish screen's recyclerView. Then I choose "图片" in the latest popup window.

The picture step needs helpers in Ui. Matisse scans external storage, so pickPicture writes a 64×48 PNG into the public Pictures directory. It then builds MatisseActivity from the request, clicks the first item of its list and presses "确定". Finally it hands RESULT_OK and the picker's result intent back to the publish screen. I also need withText, a recursive search for a TextView with exact text, to find the popup entry and the picker's button. Reaching the picker's ListView through child indices is brittle, but the picker is a library screen without ids I can depend on.

Confirming is the tricky edge. The picked image may still be processing when I first click tv_confirm, so I retry the click inside Waits.until until a dialog shows. Then I wait for the activity to finish. Retrying could in principle post twice. It stops as soon as the dialog appears, and the final count check would expose a double post anyway. The picture file writing needs IOException on the test signature.

What the test should pin down is the server-side effect, not just the screen closing. I rebuild CirclePublishActivity from the same intent and wait for tv_count to read "剩余发布次数：4次". That proves the post was accepted and counted against the user. Whether the backing fake or test server tracks per-user quota this way still needs a check in the other files, along with whether it resets the count between tests.